WorldScreen's method for starting a fighter's skill effect is called castSpell, but it takes a Skill and serves every fighter-triggered skill, not only spells. The name should match the Skill vocabulary. Behaviour must stay identical, and every caller must keep compiling.

Fighter reaches WorldScreen.castSpell in two places. In one state, phase 1, it fires the stored linkedEffect when the fighter is animating or opposed, then calls onCleared and clears linkedEffect. In state 6, phase 0, it makes the call with a null skill. Action also calls it and stores the returned BulletPattern as its target. The method takes a Skill, calls startUse on it unless the caster is a PlayerState holding skill 5, and hands back the pattern. "Spell" is a leftover name for what is really a skill, so I'm renaming the method to castSkill and not adding a wrapper or alias, which would only keep two names alive.

This is a pure rename. The signature, return type and body stay as they are. Both Fighter call sites and the Action call site have to follow, and I still need to search the project for any other caller so nothing breaks the build. The null argument in state 6 passes through exactly as before. The rename neither fixes nor changes how the method handles it, since startUse is still reached for a null skill whenever the caster isn't a perk-5 PlayerState. A test only needs to confirm that the project compiles and that casting from both Fighter states behaves as it did before.